The prepare screen's bindings look up its message and title views through the utility library's resource class instead of the app's own. The screen should find these views by the app's ids, so that it binds reliably against the layouts it actually inflates.

Right now PrepareFragment_ViewBinding resolves `message` and `tvTitle` through `com.utility.R.id.message` and `com.utility.R.id.title`. Its other views, `cameraPreviewLayout` and `btnRecordVideo`, already use the app's own `R`. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, so the binding depends on the library's id resolving the same as the view in the app's layout. I want those lookups to go through the app's `R`, like the rest of the class.

The same reference appears in WrapperFragment, PlayerFragment and SearchDialogFragment bindings, and in MyRecordFragment's and MainActivity's tab code, so I'll switch those to `R` as well. I can't fully rule out other `com.utility.R.id` uses elsewhere, so a project-wide search is still needed. A useful test inflates the prepare layout, binds it, and checks that `message` and `tvTitle` are non-null TextViews, with no missing-view exception.